The pager adapter for the plan exercise screen hardcodes the full server address for three endpoints: posting a comment, fetching the comment list, and recording a wrong answer. The question fragment uses the same endpoints, and each copy spells out the same address, so moving to another server means hunting down every copy. The adapter should take these endpoints from the project's shared definition of server addresses, the same way the question fragment does. The adapter's toasts also pass a bare 0 for the duration and should use the named toast length.

Right now sendComment, getCommentList and the wrong-answer submission in this adapter each build a request to QueryDataImpl with a literal URL. They point at appComment/insert.ph, appComment/list.ph and applibrary/insertErrorOne.ph on one fixed address. QuestionFragment has the same list and insertErrorOne literals. So the same endpoint lives in at least two places, and the copies can drift apart without anyone noticing. The risk is a server move that updates one screen and leaves the adapter posting comments to the old host.

The project already has com.drabelix.afinal.ContentValue. I'm switching QuestionFragment over to ContentValue.GET_COMMENT_LIST and ContentValue.INSTER_ERROR_QUESTION in the same pass, so the adapter should import ContentValue and use those two constants plus ContentValue.SEND_COMMENT for the insert call. I'll keep the existing spelling INSTER_ERROR_QUESTION as it is. Renaming it would touch every caller, and that is a separate cleanup. I still need to confirm that the three constants in ContentValue carry exactly the paths the literals use now, including the .ph suffix. If they differ, the requests quietly fail and land in the failure branches, COMMENT_FAILED, 17 or INSERT_FAILED. The alternative would be a per-class constant or a base-URL string joined here. That would just move the duplication, not remove it, so the shared class is the better home.

The toasts are a separate small cleanup. Toast.makeText is called with a bare 0 in the network-failure case (17), COMMENT_SUCESS, COMMENT_FAILED and the empty-comment check. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant doesn't change behaviour and makes the intent readable. The message codes 16/17 and the handler wiring stay as they are. The params and the handler passed to each call don't change either: pageHandler() for the comment calls, mHandler for the wrong-answer insert.

For testing, the checks should confirm that submitting a comment, loading the comment list and recording a wrong answer from the adapter hit the same URLs as before. They should also confirm those URLs match what QuestionFragment now requests for the list and the error insert. The success path should still clear edt_comment and reload the list, and an empty comment should still show the short toast without sending anything.